The draw method of SpriteObject is hard to read. Both of its branches, the whole-frame one for loader sprites and maps 68, 69, 70 and 110, and the sheet-region one for everything else, compute the screen position into numbered locals. They then copy that value, the Graphics, the transform, the frame id and even `this` into further aliases before they call drawRegion. That makes it hard to check what is actually drawn and where. I want this cleaned up with plain, descriptive names and no alias chains. The culling, drawing and transform behaviour must stay exactly as it is today.

Today the whole-frame branch reads itemRecord.imageId into n. It computes n2 and n3 as the offset position times WorldObject.baseLevel, then copies n2 and n into n4 and n5, graphics into graphics2, and this into a local confusingly named SpriteObject. It looks up the frame through Catalog.getFrame(n5), culls against Camera and GameCanvas screen size, and draws the whole image when frameIndex isn't -1. The region branch does the same dance. It copies into n6 and n7, then n8 and n9 (in swapped order, so it's easy to misread which is x and which is y), then graphics3, graphics4, a transform copy and frgRegion for frmRegion. None of these copies are ever reassigned, since they are all final, so they carry no meaning.

The fix is simply to inline them. I'll compute x and y once per branch and pass itemRecord.imageId straight to getFrame. I'll use graphics and this.transform directly, and use frmRegion instead of its alias. I'm keeping the existing early-return culling condition as it is, rather than inverting it into the positive form the sibling MapObjectSprite uses. That keeps the edit purely mechanical and the comparisons identical. In particular, the whole-frame cull stays x + width < camera.x, x > camera.x + screenWidth, and the same for y with height. The region cull keeps its separate expression with the ±width and ±height terms scaled by baseLevel.

The spot needing care is argument order in drawRegion. The old region call passed n9 then n8, which were n6 (x) then n7 (y). So the new call passes x, y. The whole-frame call passed n4 (x) then n3 (y), which is also x, y. The anchor stays 0. Source coordinates in the region branch keep their multiplication by BaseScreen.scale. The whole-frame branch keeps 0, 0 and the frame's own width and height. The transform was a byte copy of this.transform in one branch and SpriteObject.transform in the other. Both are the same field, so this.transform is equivalent.

Edge cases are unchanged by construction. A frameIndex of -1 still skips drawing after the cull. Sprites exactly on the view edge still count as visible because the strict comparisons are untouched. The loader flag and the map id list stay as they are. Declaring x and y in both branches is fine since they are separate blocks.

The same alias chains exist in MapObjectSprite's draw and in MapObject's house and barn cases. Those should get the same treatment so the drawing code reads consistently. After the cleanup the Graphics import may no longer be needed in some of these files, so that needs a look to avoid unused-import warnings. Other similar draw sites probably deserve a scan too.

A test should pin down behaviour rather than structure. With a recording Graphics, it should check that a sprite at posX 10, offsetX 2 and baseLevel 3 gets drawn at x 36, with the right y and the object's transform. It should also check that a frame with frameIndex -1 produces no draw call, and that a sprite just outside the camera rectangle is culled while one touching the edge is drawn. The same checks should be run for a region-drawn sprite, confirming the source rectangle is scaled by BaseScreen.scale.